The Mine screen's refresh code in MineFragment is hard to read. In onResume, setUserVisibleHint and the login observer, the view model is copied into a local variable and then re-copied before every call. This noise hides what the code does. Tidy these spots so they simply call the view model, with no change in behaviour or call order.

In onResume and in setUserVisibleHint, the code copies this.viewModel into a local variable that shadows the field. It then reassigns that local from the field before each later call: refreshUserInfo, and in the visibility path getContactPhone. The login observer does the same through MineFragment.getViewModel(MineFragment.this), reassigning a local model between postLogin and refreshUserInfo. Nothing between the calls changes the field, so the copies add nothing. They only make readers wonder whether the view model can be swapped mid-sequence. I'll call through the field directly, or through getViewModel in the observer, keeping the same order. The comment in onResume depends on postLogin running before refreshUserInfo.

The case that matters is setUserVisibleHint being called before onActivityCreated has created the view model. That is still handled by the existing isVisibleToUser && viewModel != null check, which I leave as it is. The null check on it in the observer also stays. This is a pure tidy-up, so a test only needs to confirm the same calls still happen in the same order on resume, on a login change, and when the fragment becomes visible.